The paperless billing screen decides a lot from the account: whether paper-edit mode shows the street/PO box tabs, which tab opens first, and when the save button is enabled. Today some of those decisions read the account from one place on the main view model and others from a different one. If the two ever disagree, for example when the selected account and the loaded account details differ, the screen can show tabs for one billing type and validate for another. All of these checks should use the one current account, so the behaviour stays consistent.

Right now PaperlessBillingFragment gets the account from `mainViewModel` in two ways. The Ensemble check in the paper-edit validation branch and the one in `showPaperEditMode` call `getSelectedAccount()`. The CRIS check that enables `nextButton` and the Ensemble check in the address observer call `getAccountDetails()`. So do the two places that read `getPaperLessBilling().getBillingAddress().getMailType()` to pick the opening tab, one of them being `selectMailTypeTab`. One screen flow therefore depends on two sources for the same facts.

That mix is the problem. `showPaperEditMode` may decide to show tabs based on the selected account. Meanwhile the address observer decides from the account details whether to drive the button per tab or through `canSaveSimpleAddress`. If those objects are out of step, the tabs can be visible while save-enabling follows the non-Ensemble path, or the other way round. The open tab can also come from details that don't match the account the user picked.

I'll route every one of these reads through `mainViewModel.getCurrentAccount()`. I won't standardise on either of the two accessors already in use. Other screens are probably moving to the same naming on the main view model, such as the billing accessors being renamed in the bill fragment, so picking one of the old names would likely leave this fragment out of step. I still need to check that `getCurrentAccount()` returns an object that exposes both `getBillingType()` and `getPaperLessBilling()`, since the fragment now relies on one object for both. I also need to check whether any other callers of the old accessors remain, and whether those accessors should stay.

The branching logic itself stays the same. ENSEMBLE still means tabs, with the pager position choosing street address versus PO box. CRIS still enables the button from `canSaveSimpleAddress()`. `STREET_ADDRESS` still opens tab 0. Behaviour for an account that is neither CRIS nor Ensemble also stays as it was. The chained calls through `getPaperLessBilling().getBillingAddress()` were never null-guarded, and swapping the source doesn't change that. I'll confirm the current account is set before this fragment opens, because a null there would now affect every check at once.

A test should give the main view model a single current account and pin down three things:
- An ENSEMBLE account entering paper edit shows the tabs, and save follows the active pager item.
- A CRIS account hides the tabs, and `nextButton` follows `canSaveSimpleAddress()`.
- A billing address with mail type `STREET_ADDRESS` opens tab 0 in both the initial tab setup and `selectMailTypeTab`.